The playlist manager's expansion step no longer matches the Playlist expander's API. It copies `created` and `modified` metadata and calls `setTracks`. The expanded playlist should carry over the same metadata the expander now supports, and tracks should be added the supported way, so the code builds and playlists keep their details.

When a source playlist is expanded from resource arrays, this code copies `description`, `created`, `author` and `modified` from the source onto `playlistExpander`. It then passes the four parallel per-track arrays, starting with files, titles and descriptions, to `setTracks`. The other playlist managers touched alongside this one all use one consistent expander shape. They copy `description`, `author`, `category` and `artwork`, and add the arrays through `addTracks`. So `created`, `modified` and `setTracks` probably no longer line up with the expander, and this file would fail to compile or would drop fields.

I'll keep `description` and `author` as they are. I'll swap the two timestamp fields for `category` and `artwork` and call `addTracks` with the same arguments. Elsewhere the result of `addTracks` is followed by `build()`. I still need to check the end of this call chain and see whether it needs a `build()` before assigning to `playlist`. A test should expand a source playlist and assert that all four metadata fields and the track order come through unchanged.